Every game test class repeats the same setup: a temp folder, a fresh TestGame started before each test and closed after it. Several classes also repeat an entity-lookup helper. I want that shared once so new test classes get a fresh, cleaned-up game without copying boilerplate.

Right now MixinTest declares its own @TempDir Path dir and TestGame game, builds the game in a @BeforeEach start() and closes it in an @AfterEach stop(). RenderTest, ScreensTest, CoreServerTest, ClientTest, AirTest and FireLightningTest all carry the same block, and some also keep a private all(Class) entity filter. I'm moving the setup into an abstract base class that these tests extend. A JUnit extension or a shared factory would also work, but they would still leave every class holding its own game field. The lifecycle methods get distinct names, startGame and stopGame. AirTest and FireLightningTest keep a @BeforeEach of their own to master an element, and JUnit runs superclass @BeforeEach methods first, so the game already exists when that runs.

In MixinTest this means extending the base class and dropping the field, the lifecycle methods and the now-unused Path, TempDir and lifecycle imports. The frame() helper and the tests stay the same. It's worth checking that no test class still defines a method named start or stop that clashes with the base class. The check is that the suites still pass and each test still gets its own folder and a closed game.